The room-home style classes and related room code import Intrinsics from an unclear package, e.f.b, and call single-letter methods b and a. This makes the null checks hard to read and tie to their purpose. Point them at kotlin.jvm.internal.Intrinsics, using its descriptive method names, so the intent is clear.

Right now RoomHomeThemeStyle.loadBackground checks its two parameters with Intrinsics.b, passing "roomBgView" and "presenter". It then calls applyDefaultBackground and never looks at the theme's bgUrl. The b name says nothing about what it checks. The same pattern runs through RoomHomeStyle, the RoleState subclasses, the dialogs, DecorateConfig and RoomJoinAnimationView. So this is a consistent cleanup across the room module, not a fix local to one file. I'm switching the import to kotlin.jvm.internal.Intrinsics. Parameter checks become checkParameterIsNotNull. Expression checks, such as the view lookup in FirstRechargeDialog2, become checkExpressionValueIsNotNull. I'm keeping the argument strings exactly as they are.

I'm not dropping the checks or swapping them for Objects.requireNonNull. That would change the exception type and message that callers may rely on. Behaviour should stay the same apart from the names. I still need to check that the Kotlin stdlib is on this module's classpath, and that no other code still references e.f.b. A test should pass null for each parameter and confirm it still throws, with the parameter name in the message.